The realtime bus line update callbacks are full of explicit casts that do nothing. Station entries get cast to HomeStationInfo, line entries to RealtimeBusLineData, and the second-direction entry to BusLineInfo, even though the collections they come from appear to be typed already. The same pattern shows up across the tab and search callbacks, and the line details screen casts its binding the same way. These casts make the matching logic hard to read and hide what the types really are. I'd like them cleaned out without changing how stations and lines are matched, replaced, followed up or filtered.

The callback walks every entry in fragment.stations. Inside each station it walks lineData, looking for an entry whose lineinfo.bus_staname equals lineName. An entry matches if its sta_sta is empty or equals the response's sta_sta. On a match, the callback swaps in result.returl_list with set and then attaches busLineInfo to the new entry. The break only exits the inner loop, so every station still gets scanned. Every one of those reads goes through a cast: the station to HomeStationInfo, each line to RealtimeBusLineData, and returl_list[1] to BusLineInfo. The filter that runs afterward also casts each line before it checks busLineInfo. Kotlin would warn about these casts if the element types were already known. So the declared types of stations, lineData and returl_list are probably generic by now, and these casts are leftovers.

The fix is to drop the casts and let the compiler infer the types. Then the HomeStationInfo and RealtimeBusLineData imports become unused and can go. BusLineInfo and BusLineResult stay imported, since busLineInfo and busLineResult still use them. I still need to confirm that stations is a list of HomeStationInfo, lineData is a mutable list of RealtimeBusLineData, and returl_list on BusLineResult is a list of BusLineInfo. If any of them is still raw or typed as Object, removing the cast won't compile. Another option is to keep the casts and just suppress the warnings, but that keeps the noise and protects nothing.

The order of operations has to stay exactly as it is. set comes first, then busLineInfo is assigned on infos.lineData!![j]. Reversing them would attach the info to the entry being thrown away. The empty-sta_sta rule, the inner-only break and the size > 1 check before the second-direction request all stay the same. In the filter, lines is built by filter before lineData is cleared, and that ordering matters too.

The same cleanup belongs in StationLineUpdateCallback, StationLineRefreshCallback, StationInfoFilterTask and the binding casts in LineDetailsActivity. That way no file is left with dead imports. A test should feed in a station whose lineData holds two entries with the same bus_staname, one with an empty sta_sta and one without. It should check that only the first match is replaced, that the replacement carries busLineInfo, and that the filter removes lines with no busLineInfo and then drops stations left without lines.